The network request classes, including the home-page match list request, are written against library types and builder methods with unclear names such as h0, i0, j_2, w.a and a(). The code is hard to read and hard to maintain. These classes should use the standard OkHttp call, request-body, form-builder and response types and their normal method names. The requests they send and the callbacks they fire must not change.

Today HomePageMatchNetWork overrides three hooks of BaseNetWork. getPostBody adds pageNo and a pageSize of "30" to a form builder. It adds userId only when a stored user exists and its id is not empty, then returns the built body. onResponse logs the data and sends message 2 with the payload to the fragment when one is set. onFailure sends message 1 with getError(error, errorMsg). Each of these uses the unclearly named types, and every builder call is a(). Adding a field and building the body look the same in the code, so it is easy to misread.

I am moving the whole family of subclasses (this one, MainListRequest, GetStarsNetWork, GetSpeakNetWork, GetPagedListNetWork, UserListNetWork and others) to okhttp3.Call, Response, RequestBody and FormBody.Builder in one pass. Because these are @Override methods, the BaseNetWork signatures probably have to switch too, and a subclass left behind will not compile. I prefer this to keeping thin aliases around the old names, because aliases would hide what the code is doing again. This is a pure rename. The form keys, the "30" page size, the userId guard and the message codes all stay the same. That guard matters, because FormBody.Builder.add probably rejects a null value. A test should pin the exact form fields with and without a logged-in user, and the 2/1 message codes on success and failure.